The tests for clangd compilation-database discovery spread one behaviour over two cases. One of them exists only to show that a fresh root with nothing discovered or configured yields no candidates, and it repeats setup that the main case already does. The main case also checks which candidate subtype a user-configured database becomes, which adds nothing that the chosen order doesn't already prove. Make the suite shorter and still cover the empty case.

Right now the main test builds a workspace with two discovered compile_commands.json files, configures a user database plus a non-matching "other.json", and checks the candidate set. It also filters candidates by ClangdCDBCandidate.UserDefined, then checks the order chooseBestClangdCDBs returns, with the user file first, then b, then a. A second test sets compilationDatabases to an empty list, creates a fresh SharedWorkspaceRootEntity over an empty workspace(), and asserts findClangdCDBCandidates returns null. I want to fold that null check into the main test and run it first, before any compilationDatabases setting is applied. At that point nothing is configured, presumably as long as settings start empty for each test, so I don't need the explicit reset. That ordering matters. If I put the check after the setSettingsKey call, the configured user file would make the result non-null.

The UserDefined filter assertion can go. The ordering assertion already shows that the user database is recognised and ranked ahead of the discovered ones. Checking the subtype ties the test to how candidates are modelled internally rather than to what gets chosen. The rest stays the same: the exact candidate set, the exclusion of other.json, and the fallback to b, a once the setting is emptied.